The room game tests for big winner, Ludo, the lucky wheel and tarot open their games by calling the component launchers directly, not the way a user does. That means a broken game icon or game grid in the room would go unnoticed by them. Each test should instead reach its game through the room's game icon and the grid entry, so this real path gets exercised.

In this test, openGame(uid) logs in, enters TALK through openRoom, and then calls BigWinnerComponentUtils.Companion.initBigWinner(room) and openBigWinner() to open the game. That skips the room's bottom-bar game icon and the RoomGameDialog grid entirely. The Ludo, roulette and tarot tests take the same shortcut through their own component or ModuleLauncher calls. I'll add one shared helper on RoomTestBase, openGame(uid, roomId, type), which logs in, opens the room, clicks iv_room_bottom_game until the "RoomGameDialog" fragment appears, finds the tile whose RoomGame type matches, and clicks it. One helper beats a grid walk copied into each test, and it keeps the grid walk in one place.

Here the private helper shrinks to a call with type 13. The BigWinnerComponentUtils import goes, and the class comment changes to say the game opens from the grid. The rest of the helper stays as it is: it waits for the dialog and for GameNormalFragment's view, then returns the fragment manager. One case to watch is a grid whose games list arrives late, so the helper has to keep polling until the tile exists, and has to measure and lay out the RecyclerView so the view holder is there. The tests should pin down that picking type 13 from the grid really opens the big winner dialog with its normal fragment showing. If the room's list lacks that type, the wait should time out rather than pass.